OnCompleteFunction holds its observer as io.reactivex.rxkotlin.SubscribersKt, which is the wrong owner for onComplete. It also overrides the owner and signature hooks with the unclear names e() and g(), returning an e_2 type. It should reference the real observer type and use readable overrides consistent with its sibling dispatch classes.

OnCompleteFunction wraps an observer so that its onComplete can be passed around as a Function0. Right now the constructor takes io.reactivex.rxkotlin.SubscribersKt, and dispatchOnComplete casts the receiver to that same type. The owner hook, e(), reports SubscribersKt's Kotlin class, and g() returns "onComplete()V". The owner type looks wrong, because the onComplete being dispatched belongs to the observer being held. The names e, g and kotlin.reflect.e_2 are also unclear. I'll retype the observer as hu.akarnokd.rxjava2.subjects.DispatchWorkSubject, both in the constructor and in the cast. I'll rename the hooks to getOwner(), returning kotlin.reflect.KDeclarationContainer, and getSignature(), keeping "onComplete()V" unchanged.

OnErrorFunction, OnSubscribeFunction and OnNextFunction need the same treatment so the four stay consistent. Anything that constructs these classes probably passes the observer and still needs a look. A test should check that dispatchOnComplete calls onComplete on the held subject, and that getOwner and getSignature report DispatchWorkSubject and "onComplete()V".